Theme resources served under /app-theme arrive at the browser with the wrong or missing Content-Type, even though the theme logic knows their MIME type. The names have no extension, and since the move to Jetty 12 the forwarded resource servlet sets the content headers from the file name. Browsers then mishandle stylesheets, fonts and images. The known type should reach the client.

Today PssThemeRedirectServlet looks up the MIME type for the theme resource type, calls response.setContentType with it, and then calls Dispatcher.forward to the raw theme root. Under Jetty 12 the resource servlet on the far side of the forward replaces the content headers with ones derived from the file name. These names carry no extension, so no type results and the one I set is lost. Registering extra MIME mappings cannot help, because there is no extension to map.

So, only when a mime type was found, I wrap the response in an HttpServletResponseWrapper before forwarding. The wrapper ignores setContentType and drops setHeader and addHeader calls whose name matches HttpHeader.CONTENT_TYPE. Every other header passes through, so length, caching and range headers should still come from the resource servlet. When no type is known, the response is forwarded unwrapped as before. I still need to check whether the resource servlet also sets the type through setCharacterEncoding or some other path the wrapper does not cover. A test should fetch an extensionless theme resource through /app-theme and assert the expected Content-Type.